The Java download step in the Tidal playback flow still reads `url`, `trackInfo` and `id` as public fields on the playback model, the Load action and the track info. Those classes are being moved to Kotlin-style properties that only expose accessor methods, so this step no longer builds. It should work against the new accessors with no change in behaviour: the track is saved first, and its path is read only after the save finishes.

Right now the function takes the URL straight from the `url` field of `tidalTrackPlaybackModel`. It casts the action to `PlaybackAction.Load` to read its `trackInfo` field and passes `tidalTrackInfo.id` to `getTrackPath`. Each of these is a raw field read. Once those classes expose properties only through getters, the reads stop compiling. The classes around this one are being changed the same way. `PlaybackTrackFunction` now reads the track id through accessors, and `FileTransferMapper` and `SourceStateListener` make the same field-to-getter move. I could keep the fields visible with `@JvmField`, as `DropBoxDataSource` does for two of its constructor values. But that would tie these model classes to Java field layout, when the aim is a normal property API. So I'll call the accessors here.

The chain itself stays the same. `saveTrack(url, tidalTrackInfo)` runs first. `andThen` subscribes to the `getTrackPath(...).toObservable()` lookup only after the save completes, and the result is mapped through `SaveTrackToCacheFunction`. A failed save still skips the lookup and passes its error on. The `k.f` null-check message is only descriptive text, so it can stay. A test should pin down three things: the URL and id handed to the repository come from the model and the Load action, the path lookup does not run until the save completes, and a save error reaches subscribers without any path lookup happening.